The method and field names in RequestThread do not describe what they do, which makes the request layer hard to follow. For example, addContact sends a chat message, requestLogout logs in, sendPresence sends the screen width and height, and sendContactDelete builds the packet used to add a contact. Anyone tracing a user action from the UI to a packet type is misled at almost every step. The names, and the names at their call sites, should match the real behaviour. Nothing on the wire or in the app's behaviour should change.

Each public and private entry point in RequestThread builds a Request with a command number, and Request's switch sends that number to a worker method. That worker method builds a Packet with a fixed type and fields. I follow each chain to the packet it actually sends, and a lot of the names are wrong. addContact and queueContact use command 2, which goes to sendChatMessage, so they send a message. requestLogout uses command 19, which goes to login. requestStatus uses command 17, and sendRegistration receives Crickee.buildLabel and Crickee.version even though its parameters are called email and password, so this is a version check. sendPresence and queuePresence receive GameCanvas screen width and height in parameters called status and visibility. The static contactList holds the ContactRow messages that are saved before sending and removed when the server acknowledges them by id, so it is really an outbox. queueDirtyContacts re-queues the rows that are still pinned, which means the unsent messages.

The contact-related names are the worst, because they point at each other. requestProfileUpdate(profile) uses command 13, which reaches sendContactDelete, and that method emits packet 212 with the alias. The caller in ActionTask describes this action as a contact add. The delete path, queueProfileDelete, uses command 9, which reaches sendContactRequest and packet 251. queueProfileFetch uses command 5, which reaches sendContactAddRequest and packet 250 carrying a name, so it is a contact-name request. queueAliasRequest uses command 10, which reaches sendContactSearch and packet 252 keyed by a number. That is a who-is lookup, so its local variable email should be called number. queueMessageSend uses command 12, which reaches sendContactUpdate and packet 254 with the phone number. ContactProfile calls it right after saving a message row, so it is a read notice. On the packet-202 methods, sendProfileRequest is a plain sync and sendSyncState is the one that sends the 304 false field, so it goes offline. Finally, refresh flips pending to the opposite of connected, so it toggles the connection.

I am only renaming. I am not restructuring, for example by giving Request named constants or by merging the paired send/queue methods. The aim is readable names with zero change in behaviour, and any structural change would make it harder to check that no command number or packet type moved. All packet types, field ids and command numbers stay exactly as they are.

Some new names match old names that mean something else, so a blind search-and-replace would go wrong. sendContactDelete must become sendContactAdd in the same step that sendContactRequest becomes sendContactDelete. requestProfileUpdate currently means the command-13 overload that takes a ContactProfile. After the change it should mean the command-1 method that takes only a controller, which is today's requestSync. Both old and new forms differ only by parameter list, so a mixed-up call site could still compile if it happens to pass matching argument types. I will rename these in dependency order and then review every call site against its command number rather than relying on the compiler.

Other files need matching updates. Request's dispatch switch must point each case at the renamed worker method, and its post-success hook must call queueUnsentMessages. ActionTask needs updates for the add-contact, send-message, login, profile-update and version-check modes, and the mode-6 comment should no longer say background sync. CrickeeController needs updates for the contact-name, toggle, contact-delete and lookup calls. ContactProfile needs the read-notice call. I should still search the project for any remaining reference to contactList or the old names.

No behaviour changes, so a test mostly needs to confirm the mapping still holds. For each public entry point it should check which command number the Request carries, and for each command number which packet type and field ids the worker emits. In particular, contact add should still produce 212, contact delete 251, contact name 250, who-is 252 and read notice 254. It should also check that a successful exchange still re-queues pinned outbox rows.